When a saved story has already reached the ending or awakening stage, reloading it sends the player back to the coloring stage, but earlier progress comes along. The replay therefore starts half-finished. A replay should begin as a fresh run with no leftover progress.

Right now, when the loader finds `g.stage` at END or AWAKEN, it only moves the stage back to COLORING. Everything it already read from prefs stays as it was: `snowReady`, `progress` (from "reveal"), and `riceProgress` (from "rice"). `fireMask`, `warmMask` and `currentY` probably stay too, since they are filled in earlier in the loader. So a replay begins with snow already cleared, reveal and rice partly done, and delivery bits already set. To fix this, the same branch that rewinds the stage also clears that state: both masks go to 0, `currentY` goes to 580f, `snowReady` to false, and both progress floats to 0f.

I'm keeping the reset inside that branch and not writing defaults back to prefs, because only the loaded game object has to be clean. The checks that come afterwards depend on the stage. With the stage now COLORING, the COAT_WARM and RICE_WARM checks should not add bits back, and the "after LOAD" rule should not force `fireMask` to 7. I still need to confirm that COLORING is ordered before LOAD in that comparison. I also need to check that 580f is the correct starting Y for a new game. A test should load a save at END and at AWAKEN, then assert that the stage is COLORING with zero masks, zero progress and `snowReady` false.